In VideoStoryUtils, the temporary list that holds the parsed cluster timestamps is named `mediaClusterList2`. That name is easy to confuse with `mediaClusterList` and says nothing about what the list holds. It should get a clear, descriptive name so the loading code is easier to read, with no change in behaviour.

Right now the code splits `mediaClusterListString` on commas and parses each piece with `Long.parseLong` into an ArrayList called `mediaClusterList2`. It then loops over that list and asks `mediaClusteringDataSource.loadClusterItemAtTimestamp` for the MediaCluster at each timestamp, appending each one to `mediaClusterList`. The "2" suffix suggests a second copy of the cluster list. It is really a list of Long timestamps, so a reader can easily mix up the two when scanning the loop. I'll rename it to `clusterTimestamps`, which states its contents and matches the `mediaClusterTimestamps` string array it is built from.

This is a pure local rename inside one method. The variable never leaves this block, so nothing else in the file or project needs updating. Parsing, the data-source open/try structure and error behaviour stay exactly as they are. A malformed entry still throws from `Long.parseLong`, just as before. No new test is strictly needed. Any existing test that loads clusters from a comma-separated timestamp string should still produce the same list of MediaCluster objects, in order.